The wordmark still reads palette colours through single-letter fields like `m` and `h`, and it loads its accessibility label through a fully qualified resource path. Other screens are moving to descriptive palette names, so the wordmark should follow that convention and render exactly as it does today.

KiwoWordmark draws "KIW", then an icon, then "PLAYER". It colours the first text with `getPalette().m` and the second with `getPalette().h`. Its merged accessibility label comes from `app.theme2.R.string.wallpaper_logo_cd`. The one-letter fields say nothing about their role. Related screens such as the favorites and logout dialog now read `textPrimary`, `accent` and `background` in place of `m`, `h` and `b`, so the palette probably exposes those names now. To keep the same look I map `m` to `textPrimary` and `h` to `accent`. I switch the label to the plain `R.string.wallpaper_logo_cd`.

That shortened reference only resolves if the file's imported or package `R` actually contains `wallpaper_logo_cd`. I still need to check the imports; otherwise the build breaks or the label points at a different resource. Any remaining `.m`, `.h` or `.b` uses elsewhere need the same rename. A screenshot test should pin both text colours and the announced label.